The shared DispatchFunction instances are only known by their selector numbers, such as DISPATCH_29. At call sites like the account history reload trigger, you cannot tell what mapping is applied without looking up the selector. Each constant should carry a name that says what it does, so the stream wiring is readable.

In AccountHistoryPresenter, the resume trigger is filtered by WalletStreamMappers.IS_HISTORIES_EMPTY and then mapped through DispatchFunction.DISPATCH_29. The result is merged with refreshControlStream and flat-mapped into the reload. The map's only job is to turn the resume emission into a plain signal that can be merged with the refresh stream, so I name the constant TO_UNIT. I am renaming the constants in DispatchFunction from their selector numbers to descriptive names, and this is one of the call sites. I keep the selector value itself unchanged and do not build a separate mapper class. Reusing the shared instance keeps behaviour identical, which matches the class's own advice to reuse the constants.

Every other reference to DISPATCH_29 has to be updated to the new name, and probably some comments as well. For example, a comment in ChatRepositoryImpl still mentions DISPATCH_7. The rename should not change behaviour. A test should check that the reload still fires on resume only when the histories are empty, and still fires on every refresh event.